Two Javadoc comments in iDate_Scan sit stacked above one method. The note saying the qrcode argument is not passed in the intent ends up orphaned above the download-failure helper. It should document callEntityId, so readers and generated docs attach each comment to the right method.

Right now two doc comments stand back to back before the helper that ends a download when a stage's request fails or its answer can't be read. Only the second block is the real Javadoc for that helper. The first is about the qrcode argument not going into the intent and the target screen relying on preferences written before the call. It belongs to callEntityId, which builds an Intent to iDate_EquipmentTemplate with FLAG_ACTIVITY_CLEAR_TOP a few lines further down. Stacked like that, the orphaned block misleads anyone reading the helper, and callEntityId is left with no explanation of why its parameter goes unused.

I move that text unchanged so it sits directly above callEntityId, and I leave the download-failure comment where it is. No behaviour changes, so there is nothing for a test to pin down. The only thing to check is that Javadoc attributes each block to the intended method.